AccountStatementPresenterFactory, like the other presenter factories, is tied to the unclearly named bo.h_2, bo.e_2, bo.r_2 and bo.s_2 types rather than Dagger's own factory interface and metadata annotations. It should use the standard Dagger types so it is readable and works with the Dagger runtime like any ordinary injected factory.

Right now the class implements bo.h_2<AccountStatementPresenter> and carries the bo.e_2, r_2 and s_2 annotations. Their meaning is unclear. Judging by the shape of the class (Provider fields, a get() that builds a fresh presenter), they probably play the roles of Dagger's Factory and its DaggerGenerated, QualifierMetadata and ScopeMetadata markers. I will switch to dagger.internal.Factory and those three annotations. I will import QualifierMetadata, ScopeMetadata and Factory, and write DaggerGenerated fully qualified as ChangeBranchPresenter_Factory does. A local adapter interface would only keep the indirection.

The class body should stay as it is: the providers, and the fresh-presenter-per-get() behaviour with no fetch deduplication across instances that the class comment describes. The same swap has to happen in every other factory. I still need to search the project for leftover bo.* references, and the bo types can only be dropped once nothing uses them. A test should check that the factory is a Factory<AccountStatementPresenter> and that two get() calls return distinct presenters.